The suggestion popup's public API has confusingly named methods for adding and removing entries, and selectLast uses a cryptic single-letter local variable. Callers can't tell from the names what the methods do or why a "2" suffix exists. The methods should have clear names that say they add or remove a suggestion item, with the surrounding code and comments kept consistent.

SuggestionPopup exposes addElement2 and removeElement2. Both cast the list's model to DefaultListModel, add or remove the object, and then repaint. The trailing "2" explains nothing, so I'm renaming them addItem and removeItem, which matches the existing getItemAt naming. The comment above setModel lists these methods as the reason the model must stay a DefaultListModel, so it needs the new names too. In selectLast, the local variable I holds the model size, so I'll call it size. The logic doesn't change: if the size is greater than zero, make the last index visible and select it.

This is a public rename, so every caller of addElement2 or removeElement2 elsewhere in the project needs updating. I still need to search for those uses. I'm not keeping deprecated aliases, because the old names are poor and the project can be fixed in one pass. Behaviour stays identical, so any test only has to confirm that adding and removing items still changes getItemCount and that selectLast still selects the final index, or does nothing when the list is empty.